GetCustomerInfoResponse maps its JSON keys with an `ApiField` annotation from a `serialization` package. The rest of the network layer reads responses with Gson, which does not know that annotation. So snake_case keys such as customer_id, billing_type or payment_term_label probably never reach their camelCase properties and arrive as null. Customer details from the API should fill every field, and this class should use the same Gson-based mapping that the neighbouring response models are moving to.

Today every property of GetCustomerInfoResponse carries `@ApiField("...")` with its wire name. Each one is nullable and defaults to null, except contacts, which defaults to an empty list. The neighbouring models are being switched to Gson's `@SerializedName`: GetCustomersListDataResponse, which holds a list of these objects, PriceResponse and others. If this class keeps `ApiField`, Gson probably falls back to the Kotlin property names. Then only keys that match exactly, like name, currency and contacts, would bind, and fields such as customerId, externalSystemEntryId or customData would stay null. The fix is to change the import and put `SerializedName` on each constructor property, keeping every key string the same. I'm not renaming properties or changing defaults, since callers and the Room CustomerEntity mapping probably depend on them. Another model uses the `@field:` use-site target. Here I'll keep the bare annotation like the sibling models in this package, but that choice still deserves a check against how Gson sees constructor `var`s.

Edge cases stay as they are. Absent keys should still give null, or an empty contacts list, though Gson may skip Kotlin defaults when there is no no-arg constructor. That is worth checking. A test should deserialize a sample JSON with all snake_case keys, including a custom_data map, and assert that every property is filled. Nested CustomerContacts probably needs the same annotation migration, so I still need to look at it.